Home's catalog menu lists only the installed addons' catalogs. An installed plugin that declares its own catalogs cannot be put on home from there. A plugin can also be turned off, and then it has no home row, so its catalog can't be reached on home at all. The menu should also show each installed plugin's catalogs, grouped under the plugin's repository. Picking one should put that catalog's row on home next to the existing rows, so plugin content is as easy to surface as addon content.

Today updateInstalledAddons fills catalogEntries only from addons, keyed "addon:" plus the catalog key and placed in no group. The catalog selection handler only resolves addon keys into a HomeCatalogSelection. It passes an empty set of stream sources, because the menu offered no plugin source. So a plugin's catalogs never reach the menu, and a plugin that is off never gets a home row. I'll add the plugin catalogs as HomeMenuSource entries carrying the repository id. Their keys have to match the home row key used by loadPluginCatalog, so a small pluginCatalogKey helper shares that one key. catalogGroups lists each repository whose scrapers have catalogs. The selection handler falls back to the installed scrapers and resolves the key to a plugin selection.

While I'm here, the stream side has to follow. selectCatalog takes the set of available stream sources, so I need streamSources(): the enabled, streaming, non-external scrapers while plugins are on. That feeds the stream menu entries and selectedStreamKey. Reusing the existing repositories and selection state seems better than building a separate plugin menu.

For the test, I'll serve a local repository whose single scraper is disabled and declares one movie catalog, and add it through the plugin manager. Then I'll launch MainActivity and wait for the addon row "Film 1". I'll check that "Star Quest" is absent. Next I open the group menu, which is the button just before the catalog-source button, and pick "Local". The test should pin that "Star Quest" then shows while "Film 1" stays. Cleanup must destroy the activity, remove the repository and stop the server, so no other test sees the plugin state.